The payment repository and its neighbouring repositories declare return types through an unclear type, `i.b.l_2`, rather than RxJava's `Observable`. That makes the signatures hard to read and ties callers to an odd name. The API and repository layer should expose the standard reactive type consistently.

PaymentRepositoryImpl is a process-wide singleton that forwards setDiscount, getAppMenu and setPaymentRequest unchanged to ApiInterface. Each is declared to return `l_2<...>`, imported from `i.b.l_2`. The retrofit interface it delegates to carries the same unclear type, and it also uses `k.b0` and `k.f0` where the OkHttp multipart and request body types belong. Because the implementation just returns what ApiInterface returns, I can't fix this file in isolation. The types have to line up across ApiInterface, the PaymentRepository interface and this implementation at the same time.

So I'll retype everything to `io.reactivex.Observable` in ApiInterface, and switch its body types to okhttp3's MultipartBody and RequestBody. Then I'll do the same in every repository and service interface and implementation: payment, app menu, main, order list and request detail. The method bodies stay pure delegation.

Presenters that subscribe to these calls probably still reference `l_2` and need a look. The build should be the first check, since any leftover use of the old type fails to compile. A test worth having is a simple mocked-ApiInterface check that each repository method returns the very Observable the API produced.